The user photos interface still types photoSource as a Flow of PagingData of UploadedPhotoModel. The view model already produces a gallery source of gallery items, so the interface and its implementation disagree. The contract should expose a precisely typed gallery source that screens and previews can consume.

IUserPhotosViewModel declares photoSource as Flow<PagingData<UploadedPhotoModel>>. UserPhotosViewModel instead builds photoSource from state, mapping to sortType, applying distinctUntilChanged, and rebuilding with mapLatest into a PhotoGallerySource. Its declared type there is PhotoGallerySource<*>, which neither matches the interface nor tells consumers what item type they get. The screen renders more than uploaded photos, including SeparatorModel entries, so a plain PagingData of uploaded photos is the wrong element type. I'll make the interface use Flow<PhotoGallerySource<GalleryItemModel>> and tighten the override to the same type rather than keep the star projection, so callers can read items as GalleryItemModel without casts.

That means the androidx.paging import goes and GalleryItemModel and PhotoGallerySource come in. Any preview or fake implementing the interface probably needs updating. The screen code changing alongside also moves to new parameter names (model, onClick, closeAction, photosCount and similar), swaps in itemsIndexed for the upload queue, and points shareAction at share instead of showOnMap. A test should check that only a sort change rebuilds the source, and that a later sort change cancels a lookup still in progress.